Requests that arrive with no User-Agent header, or with an empty one, currently crash the browser-detection code in BrowserProperties. Such requests should be handled gracefully and yield an empty basic browser type rather than an exception. Normal agents must keep behaving as before.

Right now getUserAgent returns whatever req.getHeader("User-Agent") gives, which is null when the header is absent, so anything that calls a method on the result fails with a NullPointerException. Even with a string, getBasicBrowserType takes substring(0, indexOf("/") + 2). For an agent with no "/" that end index is 1, which works for a non-empty string but throws on "". I normalise a missing header to "" in getUserAgent, so callers always get a string. Then in getBasicBrowserType I clamp the end index with Math.min against the string length. I prefer this to special-casing null in every caller or adding branches for "no slash". It keeps the existing behaviour of "Mozilla/4.0 (...)" giving "Mozilla/4" and a slash-less agent giving its first character.

Edge cases: "" should give ""; a one-character agent gives that character. An agent ending in "/" would have asked for one character past the end, and the clamp now covers that too. I update the comment to mention the empty case. Code downstream that parses the agent, such as the BrowserInfo constructor, probably still needs a look for how it handles "". Tests should pin a missing header, an empty header, a trailing "/", and an ordinary Mozilla string.